The photo grouping code pairs each item with its position in the flat list using a hand-rolled index/value holder. The same need is met by the Kotlin standard library. We want that project-specific duplicate gone so there is one fewer helper type to keep in sync.

In ScreenComposablesKt, the loop that groups images by day wraps each iterator element in an IndexedItem together with its running index. It then casts entry.value to ImageItem to read metadata.takenAt and builds the year-and-day-of-year key from Calendar. IndexedItem only holds an index and a value, which is exactly what kotlin.collections.IndexedValue provides. So I switch to IndexedValue, constructed with the same index and iterator.next(), and read the item through getValue() instead of the field. The grouping logic itself stays the same. This is part of a broader cleanup: elsewhere CameraUtils.copyStream gives way to ByteStreamsKt.copyTo with an 8192 buffer.

Any other reads of entry.value, or of its index field, further down in this loop must also move to the IndexedValue accessors. Whether IndexedItem still has users elsewhere needs a check before deleting it. A test should confirm that items still land in the correct day groups and keep their original flat-list positions.